In a conversation's message history, messages from other people always show the sender's raw phone number, even when that number belongs to a saved contact. Those rows should show the contact's name, and fall back to the number only when no contact matches.

SMSAdapter has a hashMap field meant to map a number to a contact name. Nothing in the class ever assigns it, so it stays null, and every row from someone else falls back to the number. The app probably already builds such a map, app.mobileNameHashMap, which PublishActivity can reach. So the simplest fix is to have the adapter take the map as a constructor argument and store it, rather than have the adapter build or look up contacts on its own. I'll document that a null or empty map still means every name shows the number, so callers without contacts keep working.

Both places in PublishActivity that create the adapter need to pass app.mobileNameHashMap: the first send and the opening of an existing conversation. A test should add a contact, open that number's history, and check that the name cell of a received row shows the contact's name and not the number.